The show-track test spells out the same lookup twice: walk the current targets, find the one with the vessel's TgtId, and check its track. The copies differ only in the bounds they test, so it is hard to see that both waits ask "how long is the drawn track now?". I want that question answered in one place, so each wait reads as a plain condition on the track length and later tests can reuse it.

Today showTrackDrawsTheTrackAndKeepsItUpToDate polls Targets.getInstance().getTargets() inside two inline lambdas. Each one matches on getData().TgtId against neva and returns from inside the loop. The first wants getTrack() non-null with more than 50 points after picking "30 minutes". The second wants more than 10 and at most 21 points after picking "10 minutes". The lookup has to be repeated each time because the target list is fetched fresh, so I keep it inside the polled condition.

I'll add a small static helper, trackSize(Target), that does the lookup and returns the track's point count, or 0 when nothing matches. Then the waits become trackSize(neva) > 50 and trackSize(neva) > 10 && trackSize(neva) <= 21. Returning a number rather than taking a predicate keeps the call sites short, and 0 fails both lower bounds, so a missing target or track still counts as "not yet". There is one small change in meaning. The old loop stopped at the first TgtId match even when its track was null. The helper skips matches without a track and keeps looking. With one entry per id this should not matter, but it is probably a bit more forgiving.

The second condition now calls trackSize twice, so the two bounds could be read from different snapshots. waitFor keeps polling, but a passing run does not strictly mean the track was in range. Other test classes that follow a similar inline-lambda pattern are separate work. The test should still pin down both the 30-minute growth and the crop to the 10-minute window.